The device's photos-and-videos screen does not work properly with the file list the server sends back. The days and their files are not reliably turned into the objects the screen expects. Video entries arrive without a download task, so the grid and the video page cannot show download progress or open the video. Opening the screen again should pick up a download that is already under way for the same file, not start a new one. A reply that cannot be read should leave an empty list rather than crash the screen.

Today, when the GetDeviceFileList success event reaches MediaPhotographActivity for the "MediaPhotographActivity.onNextPage" caller, the handler ends the pull-to-refresh and takes `model.getData()` as a raw PackageModel. If `code` is 0, `isNullRecord` is false and the data is non-null, it casts that data to `List<PhotoVieoData>` and copies it. Otherwise it uses an empty list. The result then goes to the adapter as the first page or to the page helper. Nothing in that path gives a video file its download task. Nothing checks that the list really holds PhotoVieoData objects either, because the cast is unchecked.

I think there are two causes. First, the shared response path probably does not deserialize this reply into typed days and files. Either the element type is lost, or parsing trips over UserFileEntity, which holds a progress View filled in on screen and has no place in JSON. Second, the grid adapter and MediaVideoDetailsActivity expect each video's `getTask()` to be set, and nobody sets it.

I will parse `model.json` myself, using the reply type that ServiceApi.GetDeviceFileList declares. I will use a static Gson whose exclusion strategy skips any field whose declared class is a View. That keeps the progress widget out of deserialization without touching the entity or the shared Gson other replies use. Another option would be to fix the cast or add `transient` to the entity. Both depend on how the common parser and the entity are used elsewhere, which I would still need to check. Keeping the change local is the smaller risk.

If the JSON is not the envelope, Gson throws a RuntimeException or returns null. In that case I return a PackageModel with `code` -1, so the handler falls back to an empty list, as it does for a failure code today. I drop the `isNullRecord` check because it is a field of the generic path. An empty or null data list already produces an empty list. Whether the server ever sends code 0 with a non-empty list meant as "no record" still needs a look.

After parsing I walk every day and every file. For a file whose type is "VIDEO" and which has no task yet, I build the URL from `Constant.IMG_HOST` plus the file key. I then ask the download manager from `T.http()` for an existing task with that URL, `C.MEDIA_PATH` and the file name. If there is one I reuse it. Otherwise I build a new one with condition ALL, showui TRUE, the file name as title and the day's `getFileDate()` as its action. Reusing the task matters: reopening the screen or paging back must show the download already running, not a second copy. Photos get no task, and files that already have one are left alone. This runs before `size` is taken, so paging logic is unchanged. The imports for Gson, ServiceApi, Constant, T, TaskMode and Dtask come with it. I should confirm that `ServiceApi.GetDeviceFileList` is a Type for `PackageModel<List<PhotoVieoData>>`.

A test on the photos and videos screen, like the device console job test, should pin down several things. Days from the server appear as rows. Every video file carries a task whose URL, path and file name match the file. Reopening the screen reuses the same task object. Photos have no task. A garbled reply leaves an empty list and does not crash the screen.